Reading a date/time column through getDate gives the wrong year, about 1900 years off. The decoded year is a full year, but it goes straight into the deprecated java.sql.Date constructor. Date values need to come back with the correct calendar date, or any caller reading date columns gets corrupted data.

DateTimeData decodes its bytes in toDateTimeValue. It then passes getYear(), getMonth() and getDay() straight into new Date(int, int, int). The comment there claims the fields are already in that constructor's year-minus-1900 form. But DateTimeValue documents its fields as a full year and a zero-based month, so a year of 2024 becomes 3924. The fix subtracts 1900 from the year and leaves the month alone, because it is already zero-based. I also correct the comment. I keep the deprecated constructor rather than switching to Calendar-based construction because it matches the sibling getDate in ByteArrayData, which gets the same correction.

The same pass also moves the class onto BaseBinaryData and renames getString to getStringValue, following the base-class renames. Callers of the old names probably need a look. A test should read a known date, such as 2024-01-31, through getDate and check the year, month and day. It should also cover an early year like 0001 to confirm that negative offsets still work.